The question/answer screen shows its controls from the wrong state. The submit and skip buttons, the next/previous navigation, the question display, the answer input area and the options area are tied to view-model properties that no longer describe what the screen should show. The buttons and sections should follow the current answer and question state: error, invalid answer, navigation availability, submit readiness, input enablement and loading. Otherwise users see controls appear or hide at the wrong moments.

Today, when `answerState` is non-null, `QuestionAnswerBinding` computes `submitVisible`, `skipVisible`, `nextVisible` and `previousVisible` from `isSubmitVisible()`, `isSkipVisible()`, `isNextVisible()` and `isPreviousVisible()`. When it is null, next and previous fall back to false. For `question`, it reads the `SingleLiveEvent<Boolean>` values `getShowQuestion()`, `getShowAnswerView()` and `getHasOptions()` under their dirty-flag masks (0x5002, the answer-view dirty bits, and 0x5008). The view model probably now models the screen in terms of state rather than per-view visibility. So I map submit to `getHasError()`, skip to `isAnswerInvalid()`, and next/previous to `getHasNext()` and `getHasPrevious()`. On the question side I use `getShowSubmit()`, `getInputEnabled()` and `getLoading()`.

I am keeping the rest of the binding's structure as it is: the null checks, the dirty-flag masks, and the local variable names. I only swap the source getters, so the invalidation wiring stays the same. I still need to confirm that the answer state and question view model really expose these getters with matching Boolean and `SingleLiveEvent<Boolean>` types. I also need to check that the field-change listeners and dirty bits for the old properties map onto the new ones. If they don't, updates won't reach the view. A test should drive each state (error, invalid answer, has next/previous, loading, input enabled, show submit) and check that the right view visibility follows. It should also check that a null `answerState` still hides next and previous.